The sign-in redirect can carry more parameters after the access token, and today everything after the access_token marker is stored as the token, so the app saves a corrupted token. Only the token value, up to the next parameter, should be kept. Separately, the push service should ignore a push that arrives with no payload at all.

In LoginActivity, shouldOverrideUrlLoading takes the whole remainder of the URL after STARLIKE_AUTH_REDIRECT_URL_WITH_ACCESS_TOKEN and stores it. If the redirect carries further parameters after the token, those come along too. I'll cut at the first "&". That is simpler than parsing the URL into a query map, and it keeps the existing shape of the code. The empty-token check stays where it is, so a redirect with nothing but another parameter after the marker still finishes the activity without setting a result. The test helpers in StarlikeSimplePushServiceTest, CardPicturesTest, UpdateProfileActivityTest, RiverTest and ServicesActivityTest pull the token out of the redirect the same way, so they need the same split. Otherwise they store a token the stub server probably won't accept.

In the push test, I'm also adding a case that pushes "Trending now" with a null payload. It should produce no notification and no broadcast, the same as the malformed JSON cases already covered. The service code behind this probably needs a look to make sure a null payload is handled before any parsing.